The track-selection callback reaches into the player library's internal track-group and override types through short names that are unclear. It should use the public Tracks.Group and TrackSelectionOverride API so the code reads clearly and survives library upgrades, without changing behaviour.

Today ItemActionCallback looks up the entry at item.groupIndex in the manager's trackGroups list, casts it to r1.W_2, and builds an r1.S_2 from the group's field b plus item.trackIndex. That override goes into an M1.i_2 builder copied from the player's current parameters, and the result is applied with player.R. These short names and the raw field access are hard to read and tie the callback to library internals. Related files are moving to the public media3 API (ExoPlayer, DefaultExtractorsFactory and so on), so this callback should do the same. I will cast the looked-up entry to androidx.media3.common.Tracks.Group and build the override with TrackSelectionOverride(group.getMediaTrackGroup(), trackIndex).

The flow stays as it is. If no group exists at groupIndex, no override is applied, and onDone still runs either way. The parameter builder and player calls still use the short names. I will leave those for now and probably migrate them separately. It still needs a check that trackGroups really holds Tracks.Group instances after the controller change, or the cast will fail at runtime. A test should confirm that choosing an item applies an override for the expected media track group and index, and that onDone fires whether or not the group exists.